After the course list opens a course's details, the list screen's subscription to the course data stays registered even though its view is gone. It should go away with the view, as on the review, certificate and profile screens, so that no screen keeps reacting to data for a view that no longer exists.

The course list fragment probably observes the LiveData from ViewModelCourse.courseList() with an owner that outlives its view, such as the fragment itself or the activity. Replacing the fragment with CourseDetailsFragment then leaves that observer attached. The same pattern likely applies to the review, certificate and profile fragments, whose tests now check the same thing. The fix is to observe with the view's lifecycle owner, so the observer is removed when the view is destroyed. I would not remove observers by hand in onDestroyView, because the view lifecycle owner already does that and cannot be forgotten.

In courseListOpensDetails I fetch courseList() through a ViewModelProvider on the shown fragment before clicking, then idle. After navigating to details, I assert that courseList.hasObservers() is false. The fragment's code needs to change to match. I still need to check whether the ViewModel is scoped to the fragment or to the activity, because that decides whether the LiveData I look up is the same instance the fragment observes.